Every Robolectric test class in the suite repeats the same setup: the runner annotation, a stub server field, hooks that start and stop that server, and a private helper that turns a device's current activity into a screen name. The copies are starting to drift, and each new test class has to paste them again. The server lifecycle and the screen-name lookup should each live in one shared place. The customer tests must still get a fresh server with untouched data for every test, and their assertions on screen names must behave exactly as before.

Right now the customer test class declares its own runner with @RunWith(RobolectricTestRunner.class) and a static StubServer field. It also has its own lifecycle: a @Before method calls TestEnv.startServer() and an @After method calls server.stop(). That lifecycle is per test, unlike the other classes, which start the server once in @BeforeClass and stop it in @AfterClass. Every class also carries the same private screen(Device) helper, which returns "-" when there is no activity and otherwise the activity's simple class name. The tests compare that against names like "RemoteCallInfoActivity", "queryMxActivity" and "RemoteAddPhone".

I am moving all of this into a shared base class, and the other test classes are being converted the same way. The base owns the runner, the server field and the once-per-class start and stop. The screen lookup becomes a method on Device, so each call site reads d.screen() or dev.screen() instead of going through a private static helper. I prefer putting it on Device over a helper in the base class, because the value describes the device, and the lambdas passed to waitFor read more naturally that way. Device.screen() has to keep the exact "-" fallback and the getSimpleName() result, or the string comparisons will silently stop matching.

The customer tests are the awkward case. They depend on each test seeing the server's original data, since earlier tests add or change contacts, follow-up records and phone numbers. So I cannot just drop their per-test hooks. I keep a @Before, freshServer, that stops the server the base already started and then starts a new one through TestEnv.startServer(), assigning it to the inherited field. JUnit runs the base class's @BeforeClass before any @Before, so the field should be populated by the first test. The server left from the final test is then stopped by the base's class-level teardown, which probably replaces the per-test @After. For this to work, the inherited field has to be accessible and assignable from the subclass, probably as protected static. I still need to check that.

There are a few edges. If TestEnv.startServer() throws inside freshServer, the field still points at a server that is already stopped, and the class teardown would call stop() on it a second time. I should check that StubServer.stop() tolerates being called twice. Tests that capture a separate device, such as dev, in their waitFor lambdas keep working, because the call simply moves onto that device. With the runner annotation, the server field and the @After hook gone, the imports for After, RunWith, RobolectricTestRunner and StubServer become unused in this file and should go.

A test should show that the customer tests still pass one after another in any order, which confirms that each one starts from clean server data. It should also show that a screen-name assertion such as "RemoteAddPhone" after the popup menu action still resolves through the device. A small check on Device.screen() returning "-" when there is no activity would also lock down the behaviour the old helper had.